The code generation result screen is hard to read because several imports are renamed to misleading aliases. The callback class used as a logo picker result callback appears as "ActivityResultHandler", the already imported ActivityAction is also used as "InterstitialCallback", AdCallback appears as "NativeAdCallback", and Hilt's SavedStateHandleHolder is called just "i". The view binding is also cast to its own type again at almost every use. Readers should see real class names and plain binding access, with no change in behaviour. The sampling screen has the same alias problem and should be tidied the same way.

Right now CodeGenerationResultActivity imports app.coderesult.LogoPickerResultCallback under the name ActivityResultHandler and uses it to build both activity result callbacks: the one behind samplingActivityResultLauncher with index 0, and the one registered in init with index 1. It imports ActivityAction twice, once by name and once as InterstitialCallback, and the interstitial calls build it through the alias with indices 1 and 0. AdCallback comes in as NativeAdCallback for the native ad reload call. The Hilt SavedStateHandleHolder is imported as "i", so the field reads `_savedStateHandleHolder: i?`, which tells the reader nothing.

These aliases add nothing except confusion. A name like ActivityResultHandler suggests a general handler when the class is a logo picker callback, and a second name for ActivityAction makes it look like two different classes are involved. I plan to drop every one of these aliases and refer to the real class names: LogoPickerResultCallback, ActivityAction, AdCallback and SavedStateHandleHolder. The constructor arguments stay exactly as they are, so the same callback index still goes to the same place. I am leaving the HomeContentBinding import aliased as ActivityCodeGenerationResultBinding for now. The class declaration uses it as BaseActivity's type parameter, so renaming it is a broader change than I want to make here.

The second source of noise is `(binding as ActivityCodeGenerationResultBinding)` repeated across the ad and click-listener setup, captureQrCode, setAnimationIcon, onResume and the native ad display path. The activity already extends BaseActivity with that binding type as its parameter, so `binding` is probably already typed as that class and the cast does nothing. Before I remove the casts I still need to check that BaseActivity exposes `binding` as its type parameter and not as a plain ViewBinding. If it does, plain `binding.frameOne`, `binding.rowThree`, `binding.panelTwo` and so on compile to the same access. The alternative of caching a typed local in each method would only move the noise around.

I also need to update the comment in startSampling, which says the result goes to the ActivityResultHandler. It should name LogoPickerResultCallback so the comment matches the code. The ResultActionListener indices wired to rowThree, rowFour, rowOne, frameTwo, imageFive, imageSix, imageSeven and imageOne do not move. The launcher is still created in a property initializer and the second one in init, so both are registered before the activity reaches STARTED, which the existing comment requires.

SamplingActivity has the same pattern. BarcodeFormat is imported as CodeFormat, ContextCompat as ContextCompatHelper, and TabLayoutMediator as TabPagerMediator. I will import those under their real names and update the call sites in showPreview, the tab colour lookup and the mediator setup. Nothing else in those methods changes. One thing to watch is name clashes once the aliases are gone. None of the new plain names appears to collide with another import in either file, but the compiler will confirm that.

Since this is a renaming and cast cleanup only, the main check is that both activities still compile and behave the same. A test or manual pass should confirm that the launchers still deliver results through LogoPickerResultCallback with indices 0 and 1. It should also confirm that the interstitial dismissals still reach ActivityAction 1 for finishing and 0 for sampling, that the native ad still fills frameOne, and that frameOne is hidden when ads are off. For SamplingActivity, the tab titles should still show "Images" and "Logos" for the first two positions.